The login-restore code in CloudServiceSdk holds the raw LOGINTYPE column value in a local called `logintype`. The name is all lowercase and reads like the `LoginType` enum it is converted into. Give it a clear name that says it is the raw integer, with no change in behavior, so the code is easier to read next to the other login classes.

When the product is initialised, CloudServiceSdk reads the LOGINTYPE column from the cursor into an int named `logintype`. It passes that int to `LoginType.fromValue` and also compares it against 1 to decide whether to read ENCRYPTPASSWORD and decrypt it into the user id. The name differs from the enum only in capitalisation, so a reader can mistake the raw integer for the enum. HiCloudLogin already uses `loginTypeValue` for the raw int and is moving to `loginType` for the enum. I'll name the local `loginTypeValue` to match. Then the same word means the same thing in both classes.

This is a rename only. I'll update both uses, the `fromValue` call and the `1 ==` check. The check stays an integer comparison, not an enum comparison, so nothing changes in how it behaves. No new test is needed. The existing login-restore tests, if any, should still pass, and the code must compile with no leftover references to the old name.